The layout parse task no longer matches the skin data code around it. The layout source, the skin data helpers and the resource manager now use a different layout type and different methods, and the layout switch task has already moved over to them. The parse task still uses the old ones. It needs to work against the current API and keep its current behaviour, so that a background layout load draws and reports layouts the same way a layout switch does.

Right now `run()` declares its result as `ILayoutData`. It gets the style from `SkinDataImpl.resolveCurrentLayoutStyle` and skips the layout when `isEmpty()` is true. It draws with `SkinDataImpl.resolveLayoutResources` and the resource manager's `getDrawingConfig()`. `LayoutSwitchTask` now stores the result of the same `source.getLayout(...)` call in a `PairedLayout`. It also calls `getScreenMetricsForLayout`, `hasNoBounds()`, `isLayoutAvailable` and `getScale()`. So this task falls behind that API, and it probably fails to build, with `getLayout` now returning `PairedLayout`.

I'll move the parse task onto the same calls `LayoutSwitchTask` uses, argument for argument. I won't keep the old names alive with an adapter. Two tasks that do the same fetch-and-draw steps should read alike, and a wrapper would only put off the move. The control flow stays as it is. A null `layoutInfo` still fails before any layout set id is read. A null style leaves `currentSet` null, so nothing is loaded. `onLayoutLoaded` still runs only after a non-empty layout has been drawn, with `layoutType`, `layoutId`, `forceReload` and the layout passed through.

Some things still need a check. `hasNoBounds()` should mean what `isEmpty()` meant, or empty layouts would start being drawn or dropped. The types `drawLayout` now takes for its last two arguments should match what `isLayoutAvailable` and `getScale()` return. A test should cover five cases: a null layout info, a null style, a null layout from the source, an empty layout that is neither drawn nor reported, and a non-empty layout that is drawn and passed to `onLayoutLoaded` with the same arguments as before.